The static bitmap that each player-setup screen keeps for the Home screens has a different terse name in every screen: bmp, bt, bd, bd2. Anyone wiring up a Home screen has to remember which name each screen uses. One consistent, descriptive name on every screen would make these references readable and harder to get wrong.

In Infofour3, onCreate decodes the "picture" byte array from the launching intent into a static Bitmap called bd. Because it is static, Home4 can still read it after the screen finishes. Infofour2, Infofour4, Infotwoo, Infothree2 and Infothree3 follow the same pattern but call the field bmp, bd2 or bt. Home2, Home3 and Home4 then read these fields directly, for example Infofour3.bd for the pink token. None of the names says what the bitmap holds: the token image passed in from the previous screen. I'll give every one of these fields the same name, previousToken. Each reference is already qualified by its class, so a shared name doesn't collide.

This is a rename only. Decoding, the static lifetime and the overwrite on each launch stay the same. I keep the fields static because the Home screens depend on reading them after the setup screen is gone. Every cross-class reference in the Home screens has to change with the fields, and so does the Home2 precondition comment. Other screens probably read these fields too, so I'll search the project for the old names before building, since any missed reference won't compile. The only behaviour worth checking afterwards is that each Home screen still shows the right token images.